The volume sliders in this screen set MediaPlayer gain as 0.1 per step, so the result depends on how many steps the bar has. With more than ten steps the gain passes full scale, and with fewer than ten the top of the bar never reaches full volume. Wanted: the top of each bar means full volume, and the bottom means silence, whatever the bar's length.

Both listeners in this activity, the one for audioPlayer and the one for the synth loop players starting with mPlayer1, compute gain as progress times 0.10f. That only works if the bar's maximum is exactly 10. The maximum is probably tied to the device's music-stream maximum, which varies. So the gain can run past 1.0, or stop short of it. I will divide progress by seekBar.getMax() instead, so the gain is a fraction of the bar's own range. I read the maximum from the seekBar the callback receives rather than hard-coding another constant, because the bar knows its real range. The cast to float comes before the division, since integer division would leave only 0 or 1.

One edge case: if the maximum were ever 0, the division would give NaN. I should check where the bars' maximum is set. The existing caveat stays the same: only players that exist now are adjusted. The other Oktava activities use the same 0.1 mapping and need the same change, along with their comments. A test should pin progress 0 to 0.0, getMax() to exactly 1.0, and a middle value to a proportional gain.